The Other tab has no way to reach a consumer's coupons. Businesses that issue coupons need an entry there that opens the coupon list. It should appear only when the business offers coupons and the user has a consumer profile, not for guests.

Today OtherScreen builds its menu from ItemOther rows, each shown only under a condition: reservations have their own check, social projects show where the business takes part. The composable takes one navigation lambda per entry, such as actionBookings and actionSocialProjects, and has nothing for coupons. So I add an actionCoupons parameter after actionBookings. I put the new row right after reservations, gated on businessInfo?.coupon == true && consumerData != null. The explicit == true is needed because businessInfo can be null, and the consumerData check keeps guests out. It reuses ItemOther with border = null, a new ic_other_coupons icon and a MY_COUPONS string.

Around this, OtherFragment has to pass open(R.id.coupons), and the coupons destination and screen have to exist. The parameter has no default, so every caller of OtherScreen, previews included, probably needs updating. A test should open the Other tab, find the "My coupons" label, click it, and land on couponsFragment.